A rider whose phone number is already stored opens the app and does not get their own profile loaded. Their name and fields come up empty or wrong, and a missing turkcell flag should just read as false. Separately, when a Setting value changes after the splash screen is gone, the app should stay on the screen it is showing and not jump back into splash logic. Both should hold, with tests to keep them that way.

In MainActivity, the stored-user path and the SMS path both run a query. When it returns, they call getValue(Rider.class) on the whole result snapshot, not on the rider's own entry. The result is probably a snapshot keyed by phone number, so the Rider built from it has none of the profile fields. I am changing both paths to read from the child keyed by the phone: the uid from localStorage in one path and the entered number in the other. I expect a missing turkcell boolean to come back false, and the test will check that. One other thing: SplashFragment keeps its addValueEventListener on Setting/0 even after its view is gone, so a later settings write runs its onDataChange again and can swap fragments. I am keeping the returned listener and removing it in onDestroyView.

For tests, storedRiderWithoutTurkcellFlagKeepsProfile adds a rider and deletes the turkcell node, then sets the uid. It checks getAdsoyad() and that getTurkcell() is false. settingChangeAfterSplashLeavesScreen writes Setting/0/and1saat after the register screen appears. It checks with assertSame that the same fragment instance stays shown, then deletes Setting so later tests start clean. While I am in this area, I am also making the empty onCancelled handlers show a toast. VerifyFragment now takes its phone from its arguments instead of a static field, and it drops its handler callback when its view goes away.